The previous-tests screen tests work out their expected values by calling the same API the app calls. They fetch the served test records and rebuild each row's name, question count, date and score from them, and the rename and review checks do the same. A fault in the server or in the API layer would then move the app and its expectations together, so the tests would still pass. The expectations should be fixed facts about Alice's seeded tests, stated as literal strings and numbers, so the tests really check what the screen shows.

At present, PreviousTestFragmentTest has a helper, served(qbankId, formId). It calls getTestRecords on the app's own API service and blocks for the first result. The list test loops over those records. For each row it builds the index label, using "#" plus the test index when the name is empty or Html.fromHtml of the name otherwise. It compares question count, date, ended/resume visibility and percentile to the record. The rename test reads the stored name back through the same call, and the review test takes the expected test id from served(1, 0).get(1). It also takes the expected question text from the generated test's own HTML.

All of these expectations come from the code path under test. If getTestRecords mapped a field wrongly, or the seeded model changed, the expectation would shift along with the UI. The test would then only show that the adapter matches the bean, not that Alice sees the right thing. The other performance tests are moving the same way, toward literal values described in a comment about the seeded users. This file should follow that pattern.

For the list I will write a small table of Alice's three rows, newest first. Row 0 is "3 - #3" with 4 questions, dated "03/12/2025 08:05:00 AM", with no score because it is suspended. Row 1 is "2 - Respiratory and renal" with 6 questions and 83%. Row 2 is "1 - #1" with 6 questions and 67%. A null score column means the resume button shows and the score layout is hidden. A non-null score means the reverse, and the text must match. A comment will note the 5-of-6 and 4-of-6 answers so the percentages can be traced. The existing "(Untimed, Unused)" check on row 0 stays as it is.

For rename, asking the API again is the very round trip the test should verify. I will read the server's model directly, server.server.model().tests.get(0).testName. The list is newest first, so row 2 in the list is tests.get(0) in the model; I should confirm that the model is ordered oldest first. The stored value must stay escaped as "Cardiac &lt;review&gt;" while the row shows the unescaped "1 - Cardiac <review>". The blank-name case must leave both the row and the stored name unchanged.

For review, the expected test id becomes the literal 2, which is the second row. The question text becomes the plain sentence about the smoker's FEV1/FVC ratio, so the test no longer runs Html.fromHtml over the server's own payload. Once these changes are made, the Html, TestRecord and QbankConstants imports and the served helper have no uses left and can go.

The edge cases the test has to pin down are the unnamed tests, which use the "#n" fallback, an HTML-escaped name, and a suspended test that has no score. The literal table covers the unnamed and suspended tests, and the rename check covers the escaped name. The date format and the percentage rounding are now fixed expectations too, so a change in either will fail loudly instead of going unnoticed.